The article list repeats the same "give back the page number and show the retry footer" block in three places: the non-200 response branch, the error callback and the failure callback. The copies can drift apart. Every failed load-more should recover the same way, so that tapping the footer requests the missing page again, and this should be written once.

In the article fragment, a load-more request can fail in three ways. The response code can be something other than 200, in which case it toasts the message first. The request can report an error. Or it can fail outright. Each path checks whether mPage is greater than 1, decrements mPage, and calls loadMoreFail on mArticleAdapter. On page 1 the block does nothing, because a refresh has no footer to retry. The three copies are the same, and only one carries the explaining comment. I'll put the rule in one private helper on the fragment with that comment, and call it from all three paths. I'll keep the mPage > 1 guard rather than using the adapter's isLoading the way the collection-house activity does. The page-number check is what this class already relies on, and switching would change behaviour.

The order stays the same. The toast and the refresh-spinner reset run before the helper, and the non-200 branch still returns right after it. The video fragment has the same three copies and the house list view has four, so they get the same helper. A test should confirm that a failed later page ends on the same mPage with the fail footer shown, and that a failed first page leaves mPage at 1.